Reverse geocoding crashes when no current location is known and no result is typed street_address. A directions response with no route crashes instead of giving an empty result. Both should give sensible results: the first geocoding entry, and no steps.

In getNearestPlace, when there is no current location, the code scans the results for the first entry typed street_address and returns it. If none matches, it falls through to the distance loop, which dereferences the null location. I'll return the first entry from inside that no-location branch once the scan finds nothing. The documented rule is then simple: street_address wins, otherwise the first entry. Guessing a "best" type would be arbitrary. A null results array still returns null.

The directions deserializer has a similar problem. A ZERO_RESULTS response carries an empty routes array, and get(0) throws. I'll check for the empty array and return a DirectionsCollection with an empty step list. Tests should pin down both cases: a single route-typed geocoding result with no location gives that entry's name and latitude, and an empty routes array gives no steps.